The App accessor for the logged-in user is named getUser(), which does not say which user it returns. We want it called getCurrentUser() so callers read clearly, for example in the invite SMS builders, profile loading and chat session switching. Behaviour must stay exactly the same.

In this activity, the SMS invite body is built with a ternary on type. When type is "1" it uses the consumer text, and otherwise the agent text. Both branches put the sender's nickname from App.getInstance().getUser(). The accessor's name doesn't say it is the session's logged-in user, and callers elsewhere sit right next to switchSession(...) and contact lookups, where "user" is ambiguous. I'm renaming the accessor to getCurrentUser() across all call sites rather than adding an alias, so only one name survives. Both ternary branches here need the swap, and the message text and links stay untouched.

Other callers need the same rename: ImportAddressBookActivity, RegisterCompleteDialog, PhoneContactViewHolder, UserInfoPresenter, SimpleWebActivity and MessageSender. Comments that name getUser() get updated too. Null handling doesn't change, so a missing login still crashes as before. Any remaining getUser() references probably need a grep. A test should confirm the SMS body still carries the current nickname for both type values.